On the Pokémon detail screen, the "previous" control misbehaves whenever the shown Pokémon is not in the loaded list or is the first entry. It still appears for a Pokémon that isn't found, and pressing it can index below zero. It should be hidden and do nothing in both cases.

The screen works out `currentIndex` with `indexOf(pokemon)`, which gives -1 when the record is not in `pokemons`. Probably an equal-by-value match is what counts, so a record whose fields differ, such as a renamed copy, is not found. `llytLast` is shown when `currentIndex != 0`, so -1 makes it visible. The "previous" handler only returns early when the list is empty or `size <= currentIndex`, an upper bound that makes no sense when stepping backwards. At index 0 or -1 the check passes, `currentIndex` is decremented, and `datas!![currentIndex]` is read with a negative index.

The fix is to guard the lower bound. The handler should return unless `currentIndex > 0`, and visibility should use the same `> 0` condition, so -1 and 0 are handled the same way. The "next" logic already hides itself correctly for the last index, so I leave it alone. The test should open the detail screen with a renamed copy of an existing record. It should check that `llytLast` is GONE. It should also call `performClick` anyway, because that still fires the listener on a GONE view, and check that no activity is started.